ArticleActivity refers to its layouts, strings, colours, drawables and mipmaps by raw integer values such as 2131558432 instead of by resource name. Nobody can tell from the code which page name, analytics event, share text, loading message or icon is in use. The values also stop matching as soon as the resource set changes, and that shows up as wrong text or a crash rather than a build error. Every reference should be by name and should resolve to the same resource as today, so the screen looks and tracks exactly as before. Neighbouring activities need the same treatment.

Every resource lookup in ArticleActivity passes a bare integer. Examples are getContentViewResId returning 2131558432, getPageName calling getString(2131821385), and the analytics calls passing event names through getString with literals. Other literals pick the share-copy prefix, the default share image, the two header stub layouts, the tinted back and share icons, the scrim and video background colours, the user-education popup layout, text and background, the loading and sending-comment dialog texts, and the comment count label. The code runs, but the numbers mean nothing to a reader, and they are tied to one particular assignment of IDs. Adding or removing a resource can shift that assignment. The compiler would not notice, and the screen would show or track the wrong thing.

The fix is to replace each literal with the matching R reference, such as R.layout.activity_article_detail, R.string.pn_article_detail and R.mipmap.default_share_icon, without changing any logic. I will find each name by matching the number against the project's current resource table, so the behaviour stays the same. I could wrap the values in named local constants instead, but that still hard-codes IDs and keeps the fragility, so R references are the only option that actually removes the problem. Several values repeat across files, and I will keep them consistent. 2131100386 is R.color.white in BagDetailActivity, ArticleCommentActivity and GreatValueActivity. 2131820824 and 2131820624 are comment_count_view and article_comment_send in ArticleCommentActivity too. 2131820787 is dialog_loading_sending_comment in both article screens. 2131820785 appears twice here, in the dialog setup and in the loading branch, and both become R.string.dialog_loading_detail.

The resource type has to be right in each place, because the int parameters accept any ID. UIUtils.tintDrawableCompat takes a drawable and then a colour, so ic_back_normal and curation_icon_share_normal are paired with R.color.white. ShareImage takes an image resource, and here it is the mipmap default_share_icon. setBackgroundResource on the popup takes the drawable bg_user_edu_comment, while View.inflate takes the layout popup_user_edu. The two stub calls get include_article_bg_cover for the image header and layout_video_player for the video header, and I must not swap them. The comment label picks comment_count_view when the count is zero and article_comment_send otherwise, and I will keep that branch order exactly as it is.

Whether ArticleActivity already imports the app's R class still needs a look. Other files in this change use both unqualified R and the fully qualified com.solmerio.mivemex.R. If the unqualified name resolves to a library's R class, the build fails or picks the wrong class. I will add the import if it is missing, or qualify the names the way GreatValueActivity does.

The same cleanup is under way in BagDetailActivity, ArticleCommentActivity, GreatValueActivity and further activities. Those files keep their behaviour too, for example the checkoutBYCouponList format argument and the parseColor fallbacks. I will only touch the resource arguments in them.

Testing should pin down that nothing visible or tracked changes. The build must compile with every name resolving. A smoke or instrumentation test should open the article screen and check the page name, inflate both the image and the video header paths, and trigger the first-open popup. It should also check the comment label for a count of zero and a non-zero count. The analytics event names should match the strings used before. A lint rule or search that rejects integer literals in the 0x7f range passed to resource APIs would stop this from creeping back.